On the ANC visit form, clearing a numeric box and saving again does not clear it. This affects weeks of pregnancy, weeks at abortion, weight, HB, folic acid tabs, IFA tabs, fundal height and foetal heart rate. The value from an earlier save in the same activity is written again, so a health worker who removes a wrong number still sees it stored. Text fields and dates already save blanks as entered. A blank numeric box should save as blank for that visit, and no earlier value should reappear.

In savemotherform2data, the visit‑1 numeric values pass through activity fields before they reach the database. These are iNoedVisit1tvNoofweeksofpregnancy, iNoaborationedaVisit1Noofweeksofpregnancy, iedVisit1tvWtofPW, iedVisit1tvHB, iNoedVisit1tvNoofFolicAcidTabs, iNoedVisit1tvNoofIFATabsgiven, iedVisit1tvFundalHeightSizeoftheuterus and InoedVisit1tvFoetalheartrate. Each one is assigned only when the trimmed text has length greater than 0. The fields start as "", so the first save is correct. After any save in the activity, though, a box the user empties leaves the old string in its field, and that stale value is sent again. Systolic, diastolic, the facility text fields and the dates are copied without a guard, so the form treats blanks two different ways.

The fix is to drop the length checks and always assign the trimmed text. A blank box then reaches the save path as "". The encoding there probably records it as "X" for this visit, the same way other blanks are handled. I still need to confirm that in the save code rather than assume it. I also considered resetting the holding fields to "" at the start of each save, or after a successful write. That adds state handling for no gain when plain assignment already gives the right result. Plain assignment also matches the fields next to these, and the same correction in BabyInfo's birth weight and MotherForm4's IFA count and infant weight.

For edge cases, a box holding only spaces trims to "" and is treated as blank, which is what a user would expect. A box with a real value behaves exactly as before. Nothing here parses the strings, so there is no new number‑format risk at this point. Systolic and diastolic stay untrimmed, as they are today. I am leaving them alone because changing them would be a separate behaviour change.

Other visits in this method, or other methods in the file, probably use the same guarded pattern. I should check them, because a partial fix would leave the form inconsistent. The comment above these assignments currently describes the stale‑value behaviour and has to be rewritten so it does not mislead. The related files are already being changed for the same reason, so no caller needs adjusting.

A test should save visit 1 with values in every numeric box, then clear one or more boxes in the same activity and save again. The stored record for those fields should be blank, or "X" under the visit encoding, and not the earlier numbers. The other fields should keep their new values. A second case should confirm that a whitespace‑only box saves as blank. A third should confirm that a first save with real values is unchanged.